In the share list of the finance adapter, a post that has no images sometimes shows another post's pictures. This happens after scrolling because recycled rows keep their old image strip. Rows whose post has no images should show no images, so each post shows only its own content.

Right now onBindViewHolder builds a new NewClubShowImagesAdapter and a horizontal LinearLayoutManager that does not scroll, but only when articListBean.getShowImages() is not null. When it is null, nothing touches holder.rv_cl_img. A recycled holder therefore keeps the adapter, and so the images, from whatever row it was last bound to. The existing comment even says so. The fix is to reset rv_cl_img in the null branch. Calling setAdapter(null) is the smallest change that clears the stale items. Hiding the view with a visibility toggle would also work, but then every bind would have to restore visibility and the layout might shift. Clearing the adapter keeps the current layout behaviour for image-less rows.

The layout manager can stay as it is, since the next image row replaces it. I'll update the comment to match. The redundant notifyDataSetChanged after setList3 isn't part of this bug, so I'm leaving it. A list with an empty but non-null image list still goes through the non-null branch, and I probably need to check how that renders. A test should bind a holder to a post with images, rebind it to a post with null images, and assert that rv_cl_img has no adapter.